The shared helper class in the com.aliyun.auikits.aiagent package that many activities call has unclear single-letter names: a class called a_2 with methods like p, d, e, y and a. Reading calls such as a_2.d(1, "state") or a_2.y(ret_add) tells nobody what they do, so reviewing list setup, navigation extras or input checks means digging into the helper each time. The class and its methods should have names that say what they do, with every caller across the modules updated and behaviour exactly the same.

Across the activities, one helper gets called five ways. a_2.p takes a RecyclerView right before an adapter or item decoration is attached, so it is probably the vertical layout-manager setup. a_2.d takes an int then a key string, like d(1, "state") or d(4, "type"), and returns a builder that goes on to putString or putSerializable and create, so it starts a bundle with one int extra. a_2.e takes two key/value string pairs, like "url" then "title", and returns the same kind of builder. In addPopupArea, a_2.y(ret_add) gates the "输入擅长的领域点击添加，可添加多个" toast and a_2.a(ret_add) is compared with `< 2` for the "不能少于2个字" toast, so they are an empty-text check and a text-length read.

Nothing is broken at runtime. The trouble is reading: each call site needs a trip into the helper to understand. So I am renaming the class and its methods to say what they do: vertical layout setup, a bundle with one int, a bundle with two strings, an empty-text check, and a text-length read.

I could instead inline these calls. Some of the same activities already write new BundleBuilder().putString(...) directly for the "/app/workOrderDown" jump. But inlining means re-stating each helper's body at every site. For the text checks especially, I would have to know exactly how emptiness and length are defined (trimmed or not, null handling), and any slip would quietly change validation. Renaming keeps every call site a one-for-one swap with the same arguments in the same order.

Argument order is the trap. The int-bundle helper takes the value before the key, the reverse of putString. I keep that order rather than "fixing" it, because flipping the parameters during a rename invites swapped extras at sites like d(3, "state") that would still compile. Callers use the fully qualified name, so no import lines need touching. Only the class and method names change.

Every caller has to move together or the build breaks. That means MoreMsgActivity plus the other activities calling the list-setup, int-bundle and two-string helpers (CaseDetailActivity, CaseProgressDetailActivity, SignEmpManagerActivity, ProveAudioRecordActivity, SaveProofDetailsActivity), and probably more beyond those, across modules. I still need a project-wide search for a_2 before calling it done. For tests: the project compiling proves no caller was missed. A unit test should pin down what the bundle helpers produce: the int under "state" for value 1, and "url" and "title" in the two-string case. It should also pin the validation boundary: an empty field triggers the first toast, a one-character entry triggers the second, and two characters get added to mGoodAdapter. A RecyclerView passed to the layout helper should end up with a vertical layout manager.